The media picker sometimes shows an incomplete gallery. When the device has more media than fits in one page of the scan, pages after the first can be missing from the grid and folder counts. Refreshing while a scan is still delivering can leave the picker without the refreshed results. If MediaStore cannot be read, for example without the storage permission, the failure is not handled and can end the app. The picker should show every page of a multi-page scan and show the latest scan after a refresh. If reading fails, it should stay open and empty.

Right now the scan runs in Observable.create on an io thread and emits the whole folder map after each page. An AtomicBoolean isCompleted is set on the io thread just before onComplete. The Consumer on the main thread calls loadMediaSuccess and then, if isCompleted is true, calls releaseDisposable. Delivery to the main thread is queued, so the io thread can finish every page and set the flag before the main thread has handled the first one. The first delivered page then sees the flag as true and disposes the subscription, and the later pages still in the queue are dropped. The flag really tracks the producer, but it is being used to decide something about the consumer.

The completion signal already reaches the subscriber in order, after the last onNext. So I'll remove the flag and call releaseDisposable from an onComplete Action, which runs after the final page is delivered. I'll also add an onError Consumer that logs the failure. Without it, an error such as a SecurityException from the query goes to the global RxJava error handler, and on a device that ends the app. I still need to check that TAG and Log are available in this class.

A refresh overwrites mDisposable while the earlier scan keeps running. When the earlier scan finishes, its releaseDisposable would dispose whatever mDisposable holds by then, which could be the new scan. Calling releaseDisposable before subscribing stops the old scan, so its completion action never runs against the new one. Tests should pin down three things: a gallery larger than one page shows every item, a refresh started while a scan is delivering shows the refreshed folders, and a MediaStore that throws on query leaves the picker open with nothing passed to the global handler.